The broadcast receiver that delivers payment results to the Payeco payment activity has a dollar sign in its class name, so it reads like a compiler-generated nested class although it is a separate top-level class. Give it a plain name without changing how payment results arrive.

Right now PayecoActivity keeps a field of type PayecoActivity$PayecoBroadcastReceiver. In onCreate it builds one with `this`, sets up an IntentFilter whose action must match the UpPay request, and registers it. The receiver is its own top-level class. Its constructor takes the activity and keeps it so it can show a toast and read roomId for the refresh. The `$` in the name is legal Java, but it looks like the binary name of an inner class. That misleads readers and tools that treat `$` as a nesting separator. I will rename the class and its file to PayecoBroadcastReceiver and update the field type and the constructor call here.

The code hints at another option: turn it into a real inner class of PayecoActivity, since it already holds an explicit activity reference. I prefer to keep it top-level with the same constructor, so only the name changes and the behaviour does not. Any other uses of the old name still need a look. A test should check that the activity still compiles and registers the receiver with the same filter action, and that a payment result broadcast still reaches it, shows the toast and refreshes for the right roomId.